The image-loading defaults in BaseActivity give their placeholder drawables as raw numbers (2130839499 and 2130838172). Several chat, menu and adapter classes do the same. These numbers say nothing about which image they mean, and they break silently whenever resources are regenerated. The placeholder images should be referred to through named drawable resources, so that loading and empty-URI placeholders stay correct and readable.

Right now getBaseDisplayImageOptions passes 2130839499 to showImageOnLoading and showImageForEmptyUri. getBaseDisplayImageOptionsDefaultAvatar passes 2130838172. These values only match a drawable as long as the generated R class keeps the same numbering. Any change to resources can move them, and the images would then fall on the wrong picture or fail. I'll point them at named drawables instead: base_activity_icon for the general placeholder and single_chat_buyer_detail_info_activity_icon for the default avatar. Each name has to stand for the same image the number points to today. The fade-in displayer, the exif setting and the caching flags stay as they are.

The same two numbers appear in the buyer and supplier chat detail activities, ForOrderSortMenuView and EaseChatAdapter. Those need to move to the same names so every placeholder is consistent. Where a class has no R import yet, it needs one. The drawables probably still need to be declared under these names in the resources, and that needs a check. A test or a manual look should confirm that the loading and empty-URI placeholders show the expected default image and default avatar after the switch.